Syncing mechanical reports can bring down reports that point to vehicles, vehicle attachments or break codes the device has never downloaded. Those reports then show up incomplete or broken. Whenever mechanical reports sync, the data they refer to should already be on the device.

Right now MechanicalReportSync's constructor only hands off to AbstractSync, and the report sync runs by itself. Nothing makes sure vehicles, their attachments or the break codes are present locally first. A report that names a vehicle or a break code that is not stored yet has nothing to resolve against. I want to override executeSync(SyncType). It will first download through VehicleSync, which I expect to cover attachments as well (that still needs a look), then through MechanicalReportBreakCodeSync, and then call super.executeSync with whatever type the caller passed.

I run the dependencies as DOWNLOAD no matter what the caller asked for, because only incoming reference data matters here. Uploading vehicles from this point would be out of scope. I am counting on those executeSync calls running synchronously before the report sync starts. That needs checking in AbstractSync, because if they run asynchronously the ordering is lost. A test against the stub server should sync mechanical reports on a fresh database and assert that each report's vehicle and break codes resolve.